The favorite-location request component leans on helpers with unclear names for very ordinary work. The name encoding in both the add path and the update path goes through nested `l_2.b0` calls. The add response is checked with `v_2.D0` and `v_2.E0`. Readers have to rely on comments to learn what these do, and the file carries imports of these helpers only for this. I want this code written with standard Kotlin so it can be read directly. Its behaviour must stay exactly the same: the same encoded name sent to the server, and the same success and error outcomes for an added location.

Today the name for a favorite location is built by URL-encoding it with `URLEncoder` in UTF-8. That result is then passed twice through `l_2.b0`, first with "+" → "%20" and then with "%0A" → "". The helper takes `ignoreCase` as false and a trailing mask of 4. Its definition is `text.replace(oldValue, newValue, ignoreCase)`, and it ignores the mask. So each call is just a case-sensitive `String.replace`. The comment above the add path has to explain the `b0` pairs because the call itself tells the reader nothing. The update path repeats the same nesting, and a comment there says both places must change together.

The plan is to write the encoding as `URLEncoder.encode(name, "UTF-8").replace("+", "%20").replace("%0A", "")` in both places. Kotlin's `String.replace` defaults to a case-sensitive match, which is what `b0` received as false, so the output is identical. "Home office\n" still becomes "Home%20office". I considered keeping a shared helper for the two call sites. But the chain is one line, and the existing comment already ties the two paths together, so inlining the same expression in both keeps them visibly in step. I also reword the add-path comment so it describes the replacements instead of the helper. The address is still sent unchanged.

In the add response handling, `v_2.D0` picks the location that was just added from `device.favoriteLocations`. Then `v_2.E0` on the same list is compared with null as part of the failure condition. From how the two are used, D0 is probably a last-element lookup and E0 a nullable last-element lookup. I want to confirm that against their definitions before swapping in `last()` and `lastOrNull()`. If either picks a different element, the address comparison would quietly change meaning. The order of evaluation stays as it is: the added location is read first, and then the null check and the address comparison run. The notification is still enabled only when the returned location's address matches the requested one. A mismatch still turns into an unknown error even though the server accepted the add. The comment block below still talks about "the E0 check". I should reword it to talk about the list's last element, so it doesn't point at a name that no longer appears here.

With these changes, the `ck.l_2` and `eh.v_2` imports are no longer used in this file and can go. `l_2` itself stays, since it is defined with a `T` helper as well. Other callers may still use it, and that is worth a quick search before anyone considers removing it.

A test should pin down the exact encoded name for inputs with spaces, trailing newlines, embedded "+" characters and non-ASCII letters. A literal "+" is encoded to "%2B" first, so it must not become "%20". The test should cover both the add and the update request, so they provably stay in agreement. On the response side, it should check the following. A list whose last entry matches the requested address yields success. A non-matching last entry yields the unknown error.